The play queue gets out of step with itself in a few places. When shuffle is on and tracks are added "play next", the shuffle order points at the wrong tracks. Adding next can also throw when the playing cursor sits at the end of the queue. Reshuffling after the current track is removed can put an index past the end of the queue back into the shuffle order. Inserting at an index and moving items run without the queue's lock, so they can race with other queue operations. Playback order should always match what the user queued.

In addTrackToNextInQueue the insert position is currentPlayingIndex + 1, passed straight to playQueue.addAll. If the cursor is past the last slot, for example 0 on an empty queue, that position is beyond the list size and addAll throws. I clamp it with Math.min against the queue size taken before the insert, so "next" becomes an append in that case.

The bigger problem is shuffle. The comment on reshuffleFromIndex says it appends indices for the grown size and reshuffles past the current slot, but existing entries are not renumbered. After addAll, every track that was at queuePositionToAdd or later has moved right by the number of added tracks, yet shuffledIndices still holds the old positions. The appended indices, from oldQueueSize upward, also do not match where the new tracks are. They sit at queuePositionToAdd onward, not at the tail. So the shuffle order plays the wrong songs. I could renumber before calling reshuffleFromIndex, but that helper adds the new indices itself, so fixing things up afterwards is simpler. The loop that follows maps any value at or above oldQueueSize to queuePositionToAdd plus its offset from oldQueueSize, and shifts any value in the range from queuePositionToAdd up to oldQueueSize by the added count. Values below the insert point stay as they are. Because each entry is read once and the two ranges do not overlap, no value is moved twice, and the result is still a permutation of the new queue positions. I need the old size captured before addAll for this to work, and also for the clamp.

In the reshuffle path that handles removeCurrentTrack, the start index is put back at the front of shuffledIndices only if it passes startIndex <= shuffledIndices.size(). That compares a queue position with the shuffle list's length, which may already have shrunk, and <= lets an index equal to the length through. The condition that matters is whether startIndex is a valid position in the play queue, so I compare it strictly against playQueueSize. That catches removal of the last track, where startIndex would otherwise point one past the end.

addTrackToIndexInQueue and movePlayQueueItem change playQueue, shuffledIndices, currentPlayingIndex and currentShuffleIndex without holding lock. The add-next path shown already runs its logic under the queue's synchronisation, probably the same lock, so these two can interleave with it and leave the cursors pointing at the wrong entry. I wrap each whole body in synchronized(lock) and leave the logic alone. addTrackToIndexInQueue calls playCurrentQueueAtIndex while holding the lock. Java monitors are reentrant, so that is fine if that method takes the same lock, but I still want to check whether it calls out to anything that could block or call back in from another thread.

Tests should cover the following. Add-next with shuffle off and the cursor at the last index, and with an empty queue, where the tracks go at the end and nothing throws. Add-next with shuffle on, checking that shuffledIndices is a permutation of the new size and that each slot up to currentShuffleIndex still maps to the same TrackInfo as before the insert. Adding several tracks at once in the middle of the queue, to exercise both renumbering branches. Removing the current track when it is the last one, checking that no out-of-range index appears in the shuffle order. For the locking, a concurrent test that mixes movePlayQueueItem and addTrackToIndexInQueue with add-next and checks the queue and cursors stay consistent would be useful, though it will not be deterministic.